The player commands do nothing today. Typing /rpg never shows the player's level, dodge chance and retreat chance. /vanillarpg reload neither reloads anything nor replies, so an edited config only takes effect after a server restart. I want /rpg to print the player's RPG statistics and /vanillarpg reload to apply the edited config right away, including to players who are already online. Any other /vanillarpg argument should show the command's usage.

In onCommand, for a Player sender, the first branch tests cmd.getName().equalsIgnoreCase(""). That never matches a real command, so the stats block is unreachable. It should test "rpg". The second branch calls cmd.equals("vanillarpg"), which compares the Command object with a String and is always false. It needs cmd.getName().equalsIgnoreCase("vanillarpg"). Inside that branch the "reload" case is an empty block. Other arguments fall through, probably to a false return, and Bukkit then prints the usage declared for the command. I want a test that pins that down.

For reload, calling reloadConfig() alone is not enough. The comment says the level comes live from the Player, but dodge and retreat come from the last update. I infer that PlayerListener and each RpgPlayer copy their rates when they are built. So I reload the config and unregister the old listener with HandlerList.unregisterAll. If I skip that, the old msgUser text would still fire next to the new one. Then I build and register a fresh PlayerListener, and add every online player to PlayerListener.getUserData() so each gets an RpgPlayer with the new rates. Finally I send a green "<name> reloaded" message and return true.

The tests should check three things. /rpg at level 5 with dodge 2 and retreat 3 shows 10.0% and 15.0%, compared after stripping colour codes. A reload with dodge 200 and maxDodge 1000 shows 1000.0% right away, and the next level-up uses only the new message, never "old 6". "vanillarpg foo" yields the usage line.